The car services screen tests cover only some destinations. Nothing checks that a vehicle card or a driving licence card can be added, edited and deleted from that screen, or that the saved values reach the user's "my information" data. These forms are where users enter a VIN, card number or licence number, and a silent break there loses their data. I want end-to-end tests for both card kinds. Each should cover the save button staying disabled until the required fields are filled, editing a pre-filled card, and deleting it after confirming.

Today the test launches `CarServicesActivity` with string extras only. A lifecycle callback marks every `BaseFragment` as already injected, and `settleUntil` repeatedly calls `idle()` on the main looper until a condition holds. That works for the screens already covered. The vehicle and licence card forms are different: they are Hilt fragments, the ones implementing `ComponentManager`. They get `MyInformationViewModel` through `by viewModels`, and that resolves through the Hilt view model factories on the fragment's generated component. Under this test's setup there is no real Hilt component behind them, so attaching one of these forms would probably fail as soon as the view model is requested.

The heavier route is to turn the test into a Hilt Android test with a test application and modules. That would touch the project's test setup well beyond this class. I'd rather keep it local. When a fragment that implements `ComponentManager` pre-attaches, I give it a hand-built component. Java dynamic proxies over `GeneratedComponent` and the needed interfaces can play the roles of `ViewModelComponentBuilder`, `ViewModelComponent` and the view-model factories entry point. Methods that return the proxy's own type return the proxy. The factory map hands back a `MyInformationViewModel` built on the test world's data manager. From that I build the internal factory factory reflectively, wrap it in a proxy acting as the fragment entry point, and install it. I set the fragment's `injected` flag, its context wrapper and a `FragmentComponentManager` whose `generatedComponent()` returns the proxy. This leans on Hilt internals and generated field names, so it may break on a Hilt upgrade. The gain is that the forms run their real view model against the fake backend, which is what I want to verify.

Two helpers need to change. Editing and deleting open the screen with a `VehicleCardModel` or `LicenceCardModel` under "data", so `launch` should accept `Serializable` extras rather than only strings. `settleUntil` should also advance the clock with `idleFor` in small steps instead of plain `idle()`. Plain `idle()` probably never runs work posted with a delay, and the save flow may post some. Advancing a short interval each round keeps the loop bounded while still letting delayed tasks fire.

For checking results, I read back `getMyInformation()` from the data manager and reduce each car to id, title, VIN, card number and licence number. The id is assigned when the card is saved, so I take it from the first read rather than guessing it. A licence card lives in the same cars list, with the owner's name as title, null VIN and card number, and the licence number filled. A vehicle card is the reverse, with a null licence number. Deleting goes through the toolbar's first action icon and then the confirmation dialog's delete button. I reach the toolbar through the private `mToolbar` field and find the button in the latest dialog by its text.

Each test should pin down four things. The save button stays disabled while a required field is empty: the card number for vehicles, the owner's name for licences. Saving finishes the activity and stores exactly the entered values. Opening with an existing model pre-fills the form, and an edit replaces the stored entry rather than adding a second one. Confirming delete finishes the activity and leaves the cars list empty.

I'll assert on the whole reduced list after edits, not on a single element. That way a duplicate entry left behind by a buggy edit fails the test instead of slipping through.